The email/SMS list adapter no longer lines up with the paged datasource it reads from. The datasource is moving to ordinary Kotlin property naming, with a lowercase loading flag and its data exposed as a property instead of a getter call, while the adapter still uses the old capitalized flag and getter. The communication screens around it, including the customer SMS and staff SMS threads, depend on this adapter. The adapter should work against the datasource's current interface, and list behaviour must stay the same: loading text while a request is in flight, empty text otherwise, and message rows in the right positions.

The adapter reaches into the datasource's old names in four places. In `updateData`, before the request goes out, it sets `datasource.IsLoading` so that the no-data row bound by the refresh at the end shows loading text and not the empty text. In `onBindViewHolder`, when `datasource.hasData()` is false, it reads `IsLoading` to pick the title string. When there is data, it pulls rows with `datasource.getData()?.get(...)`. SMS rows subtract a fixed offset from the position because of the page-control row, and email rows use the position directly. Each row is then cast with `as? Email`.

The datasource now exposes `isLoading` and `data` as Kotlin properties, so all four call sites have to follow it. I could keep the old `IsLoading` and `getData()` on the datasource as aliases so the adapter stays as it is. That would leave two names for the same state and would hide the mismatch. Renaming the uses is a small, mechanical change, so I'd rather do that. I'm leaving the literal accessor names alone, including the one still spelled `set_IsLoading`. They are keys into the literal holder, and changing them would mean matching edits there for no change in behaviour.

Nothing in the logic should move. The safe call on `data` stays, so a null list still gives a null item and the content falls back to `blank_text_placeholder`. The `as? Email` cast stays. The `isMe` comparison against `PSXMgr.currentSalesPerson?.ID` is untouched, so a missing item with no signed-in salesperson is still styled as the user's own, as the existing comment says. The offset subtraction for SMS rows keeps its current literal, so it stays consistent with `pageControlIndex` and `getItemCount`. The assignment to the loading flag also stays where it is in `updateData`, ahead of the page update and the request.

Other code that uses the datasource, such as the fragments that build on this adapter, probably uses the old names too and needs a look. The SMS and staff SMS fragments are being filled in alongside this and should use only the new names. A test should check three things. Right after `updateData`, before any response arrives, the no-data row shows the loading string. Once a response arrives with no data and the flag is cleared, the row shows the empty string. With data present, the SMS rows still map to the shifted index and email rows map one to one.